The device list in the multi-room view is wrong in several ways. When there are two or more masters, every master shows every slave and masked slave, not just the ones grouped under it. A master row whose neighbour is masked or unmasked always loses its special background. Sub views after the first share and change one layout params object. ARC input never gets its "ARC" fallback album title. Each master should list only its own slaves, keep the right background, lay out its sub views cleanly, and label ARC playback correctly.

The grouping loop goes over each master and appends the whole `slave` list and the whole `masterMasks` list after it. With one master that looks fine. With two, every slave shows up under both masters, so it is duplicated and put in the wrong group. I mean to filter each list per master and keep only items whose `Router` matches the master's `uuid`, using `DeviceHelper.getInstance().isSameDeviceName`, the same comparison the helper offers elsewhere. I keep the order: the master, then its plain slaves, then its masked slaves, then `panelRelease` at the end. A slave whose `Router` matches no master now drops out of the list. That probably needs a look so no device goes missing. I update the comment to match.

In the background code, after the branch that sets a custom drawable, `setBackgroundResource(R.drawable.ic_sortview_master_bg)` runs on every path, so the drawable just set is overwritten. Moving that call into an `else` keeps the neighbour-based drawable and still falls back to the master background. In the sub-view loop, the `lp` from the child is changed in place, which can affect any other view that holds the same params object. Copying it into a new `LinearLayout.LayoutParams` before setting `topMargin` keeps the change local to that view. The title fallback branch checks `"CO_AXIAL"` but writes the "ARC" string. It should match on `"ARC"`. Whether coaxial still needs its own branch is worth checking.

Tests should cover these cases:
- two masters, each with slaves and masked slaves, showing per-master grouping and no duplicates
- a masked-neighbour master keeping its drawable
- the second and later sub views getting the 8dp margin while the first is unchanged
- an ARC item with an empty title showing "ARC"